Several callback and helper parameters across the app have meaningless names like `i`, `i1` and `v`. This makes page numbering, selection highlighting and dialog handling harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the page picker adapter, `onBindViewHolder` takes its list index as `i`. It uses `i` to build the label "Page N" as `i+1`, because positions are zero-based, and compares it with `selectedPosition` to choose between `colorPrimary` and the grey text colour. The logic is fine. The name just hides that this is the adapter position, which matters because the +1 offset and the equality check both depend on it being zero-based. I'm renaming it `position` to match RecyclerView's own naming. I'm leaving the offset and the comparison exactly as they are.

The same cleanup applies elsewhere. In the photo viewer, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `onPageSelected` gets `position`, `onPageScrollStateChanged` gets `state`, and `updateTitle` gets `position`. In the form list's `onDeleteConfirmed`, the int parameter `i` becomes `which`. These are purely local renames, so there are no call-site or overload concerns. Existing behaviour tests should pass unchanged. At most, one could check that position 0 still binds as page 1.